In the watermark settings list, a grid cell that is recycled to show an empty entry still carries the previous image's state. It keeps showing the old picture, background and delete mark, and tapping it selects or deletes the watermark it used to hold. An empty slot should look blank and do nothing when tapped, whatever that cell showed before. Otherwise users can change or remove a watermark they never meant to touch.

In onBindViewHolder for ItemHolder, the adapter reads items.get(position - 1), and when that entry is null it returns at once. Every bit of per-item state on the holder is set only after that check: the Glide load into itemHolder.image, and probably the background, deleteMark visibility and click listener. A holder that RecyclerView reuses for a null entry therefore keeps everything from its last bind, including a click listener that still captures the old WaterMarkItem. That is how a tap on an empty slot can reach onItemSelected or onDeleteRequest with a real item.

The fix belongs in the null branch itself, which should reset what the normal path sets. I plan to call Glide.with(activity).clear on the image so an in-flight load can't land later, set the background to null, hide deleteMark with GONE, and set the click listener to null. I could instead rebuild the whole holder or move the null check further down. Resetting in place is smaller and keeps the early return. I still need to look at whether the non-null path sets any other per-item state that should be reset here too.

The test should copy the reuse case. It builds the adapter with a listener that records every target passed to onItemSelected and onDeleteRequest, sets a real item with id 7 followed by a null, and creates one holder with the view type of position 1. It binds that holder to position 1, then rebinds it to position 2, performs a click, and asserts that nothing was recorded.